The colour picker's Theme tab lists more themes than the themes service returns. Each fetch appends its themes to the shared list, and a new themes tab fetches again, so earlier themes show up twice. The tab should list exactly the themes the service returns.

Today the fetch handler takes the lock on _kulerThemes, packages each item of the response with AdobeColorTheme.packageKulerTheme, and appends it to the shared list. It then sets the notification type to KulerThemesLoaded. Nothing clears the list first. The refetch happens when a new themes tab holds fewer themes than it asked for, so each fetch stacks another copy of the same themes on top of the old ones. I could dedupe on add or have the tab skip the refetch, but the simplest fix is to clear the list inside the same synchronized block before the loop. The response then replaces the list, and observers, who are notified while the lock is held, never see a half-cleared list.

If a JSONException happens partway through the loop, the earlier items stay added and no notification goes out. That behaviour stays as it is, but the comment should describe it apart from the old "appended" wording. A test should open the Theme tab after picking colours and check that the list's adapter shows exactly the service's themes. The companion test expects 2.